The assist-lock settings screen still relies on older switch-wrapper calls, a deferred-post helper and a controller query that the surrounding presenters are moving away from. There are two routes for setting the switch from code, one for controller state and one for lock config, plus an older checked-state query. The screen should use one consistent way to set the switch from code without it counting as a user toggle, and the same immediate post2 posting used elsewhere. What the user sees must not change: the switch and hardness bar reflect the lock, and virtual locks or Bluetooth-off cases snap the switch back off.

Today the presenter updates binding.switchWrapper in three places: after the controller reports a change it calls setChecked(controller.isEnabled(), false), after a config response it calls setCheckedFromConfig, and when a virtual lock or disabled Bluetooth blocks the toggle it posts setCheckedFromConfig(false, false). The seek-bar listener reads isChecked() to decide whether to mark userChanging. isEnabled() asks controller.isSettingEnabled(), and runOrRequest launches GeoLauncher through postDeferred on Android M and above. All of these are programmatic updates driven by the lock, not the user. If any of them went through the switch's change listener, the virtual-lock reset could feed back into the toggle handler, which is probably why the config path already had a separate variant.

I plan to route every programmatic update through setCheckedSilently, keeping the existing false second argument, and read state through isChecked2, so that one method covers both the controller and the config paths. Other presenters are doing the same, for example the auto-unlock switch resets in the lock settings screen. I am not adding a flag to the existing setChecked because that would keep two parallel APIs. isEnabled() switches to controller.isNewVersion(). I still need to confirm that it answers the same question as isSettingEnabled for every lock type, because it decides whether the setting is offered at all.

The riskier part is replacing postDeferred with post2 in runOrRequest, which matches the change in the instructions and lock-list presenters. The location-permission launch may now run sooner relative to the switch handler, so I need to check that GeoLauncher still gets a valid activity from host.getActivity2(). Tests should pin down several things. A config response with auto-lock off sets the bar to 0 and unchecks the switch without sending anything. A virtual lock or Bluetooth-off toggle returns the switch to off without calling controller.setEnabled. Moving the seek bar with the switch on sets userChanging exactly once.